The banner detail screen gives the logged-in user's details to whatever page its web view is showing when that page's script asks, even after the user follows links to other sites. It also lets HTTPS pages load any HTTP content. User details should reach only pages from the site the app opened.

Today the bridge handler in BannerDetailActivity answers every call with GuessUtils.getLocalUser(), whatever page is loaded. The web view also sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content loads freely inside HTTPS pages. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the Lollipop check. Before returning the user, the handler will compare the page currently loaded, from webView.getUrl(), with the url the activity opened (probably a field set from the intent). A whitelist of hosts or a check in the page-load callbacks would be more work. One comparison at the point where the user is handed out is enough.

I will add a GuessUtils helper that parses both URLs with Uri and returns true only when host and scheme match, ignoring case. If either URL is null, or the page has no host or scheme, it returns false and the handler sends back an empty object. Ports and paths are ignored. Tests should cover a different path on the same host (true), another host (false), http against https (false) and null input (false).